After a fibre-bundle SIM is checked at activation, the number selection screen sends the user to the family plans screen by a class-name string. That link cannot be checked when the app is built, and it can quietly break if the screen moves or is renamed. The step should refer to the family plans screen directly.

In NumberSelectionActivity, the branch for fiber bundles fires when verifySimDetails.fiberBundle is true and supplementaryInfoList is not empty. It then builds an Intent through setClassName with the string "my.yes.myyes4g.activity.buyplan.YesFamilyPlansActivity", and adds registrationData under "sim_registration_data". A string target gives the compiler and IDE nothing to check, so the reference probably goes stale if the class is renamed or moved. My fix is the Intent(context, YesFamilyPlansActivity::class.java) constructor. I keep the same extra key and payload, and I leave the condition and its !! alone.

The companion test builds the family-plans intent itself and asserts that its component class name equals YesFamilyPlansActivity. The family plans callback is also being reworked, so this class has to compile and resolve for the reference to build. A test should show the fibre-bundle SIM reaching that screen with its registration data, and the screen listing that SIM's family lines.